Several screens, the settings screen among them, need typed access to the stored auto upload folder, the auto upload toggle, the Wi-Fi-only transfer setting, the download notification setting and the chosen downloads folder. They also need to know whether the device runs Android 10 or newer. The app config class has none of these today, so that code cannot be built and each caller would otherwise read raw preference keys itself. Provide these in one place, with the existing defaults.

The app config class currently gives user-agent strings and similar values, but nothing about transfer settings. The settings fragment already calls AppConfig.getAutoUploadFolder(context) and fills its checkboxes from stored preferences. The downloads and file-detail code probably needs the same values. I want one place that knows the preference keys and their defaults: "Gallator_autoUploadFolder" parsed through FolderInfo.parse, "Gallator_autoUpload" defaulting to false, "Gallator_downloadFileOnlyViaWifi" false, "GallatorNotificationOnFileDownloaded" true, and "Gallator_downloadsDirectoryV3" for the chosen folder. I could let each caller hit PrefsUtils with string literals. That would scatter the keys and make typos silent, so small static getters are better.

The downloads directory needs care. The stored value may be a SAF tree Uri or a file path, so I return a Uri. When nothing is stored, I fall back to Uri.fromFile of getExternalFilesDir(DIRECTORY_DOWNLOADS). That call can return null when external storage is unavailable. The fallback would then fail, so callers may need a check, and this needs a look. The auto upload folder returns null when none is stored, and FolderInfo.parse has to accept null. isAndroidQ is just an SDK_INT comparison against Q, inclusive. Tests should pin each default when the preference is absent, and check that a stored directory string round-trips through Uri.parse unchanged. They should also check that an absent folder yields null, which the settings screen shows as the root folder label.